The coupon screen has its two endpoint addresses written out inline: one fetches the wallet balance and one submits the points/integral request. Across the app, the same endpoints are typed by hand in many places, and some of them point at different hosts. Switching environments or fixing one address means hunting through every screen. All network calls should take their addresses from one shared place, so that one edit covers the whole app.

MyCouponActivity sends two POST requests through KAppNetWork.sendPostRequest. Each builds a TreeMap that holds only the user token, and each passes a literal URL: a UserDgIntegral/getAmount path for the balance and a PaySys/integral path for the integral request. Other screens hard-code the same balance path against other hosts, for example MyFragment and SubscribeDetailActivity. So the same logical endpoint already lives in several spellings, and nothing keeps them in step.

I am moving these addresses into the XLApiConfig class in the api package. Here I reference wallet_balance_url and integral_withdraw_url and import the class. The balance constant is the same one MyFragment and SubscribeDetailActivity now use. I could have added a local base-URL field in this activity and joined paths onto it, but that only moves the duplication into each screen. One shared config is what the other screens are switching to as well. The request parameters, callbacks and loading handling stay exactly as they are; only the address argument changes. I still need to check that XLApiConfig defines both constants and points them at the intended host, since the hosts differed before. A test should assert that both calls resolve to the configured URLs and still send only the token.